When a live class ends in Zoom, the app tries to mark it complete using the class's id, but completing a session needs the id of the specific class session that was started. Classes therefore are not completed correctly after a meeting. The rating screens opened afterwards are also mixed up: they look up the class under the session key rather than the class key. After a meeting, the started session should be completed by its own id, and the screen that opened Zoom should still get back the class id and booking id.

Right now, when the meeting ends, `onMeetingEnded` in `ZoomActivity` clears `hasJoined`. It then calls `viewModel.completeSession(classId)` whenever `classId` is above zero, and otherwise calls `finishWithResult` directly. `classId` comes from the CLASS_ID extra. So the session-completion call is being fed a class id, and the two ids are not the same thing. The agreement screen is where a class session actually starts, so it is the place that knows the session id. It probably needs to put that id on the intent under its own key. I still need to check the agreement screen to confirm it does this.

My plan is to read a separate `classSessionId` from a new CLASS_SESSION_ID extra and make completion depend only on that value. I keep `classId` for the result, so the doc comment's promise still holds: the result carries CLASS_ID and bookingId back. Reusing CLASS_ID with a different meaning would break every caller that reads the class id from the result. The rating screens currently read "CLASS_SESSION_ID" as their class or space id, which hides the confusion. They need to read "CLASS_ID" instead, so each key means exactly one thing.

There is one edge case. If a class is launched without a session id, `classSessionId` stays 0 and the screen finishes straight away without completing anything, even when `classId` is set. Spaces and counselling sessions, which carry no session id, keep finishing directly. Any other launcher of a class meeting that omits the session id would silently skip completion, so those launch sites need a look. A test should cover three cases. First, a positive session id reaches `completeSession` in place of the class id. Second, when only a class id is present, the screen finishes without a completion call. Third, the result still returns the class id and booking id in both paths.